Restoring an app's original icon crashes when the app's launcher icon isn't a plain bitmap, for example an adaptive or vector icon. These are common on newer Android versions, so the restore fails for many apps. The original icon should be restored for any app, whatever kind of icon it has.

Today OriginalIconApplyThread loads the activity's icon through the package manager and casts the result straight to BitmapDrawable to take its bitmap. Any other drawable type, such as an AdaptiveIconDrawable or a vector, makes that cast throw, which is the crash. The fix is a small helper in ShortcutInstaller, toBitmap(Drawable). It returns the bitmap as-is when it gets a BitmapDrawable. Otherwise it makes an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds to the canvas, and draws into it. I put it in ShortcutInstaller rather than inline in the thread, since that class already deals in shortcut icons and other callers may need it.

One edge case matters: the intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects that. So I clamp each side to at least 1 px. The thread then calls the helper instead of casting and drops its BitmapDrawable import. A test should run the original-icon apply against a launcher app whose icon is not a BitmapDrawable and confirm the item is applied rather than failing.